Drawing an image object after it has been unloaded corrupts the caller's canvas. The canvas is pointed at a throwaway 240×320 bitmap, so later drawing never reaches the screen. An unloaded image should draw nothing and leave the canvas exactly as it was handed in.

In the draw method of ImageObject, the canvas state is saved before the midpoint dx/dy is computed. When bitmap is null, the code then creates a 240×320 ARGB_8888 bitmap and calls canvas.setBitmap on it. That swaps the canvas's backing target for a bitmap nobody holds. Everything the caller draws afterwards goes there instead of the screen, and the canvas reports 240×320. The branch also leaves the earlier save in place without a matching restore.

For an unloaded image there is nothing to paint, so the null branch only needs to call canvas.restore(), which balances the save above. I keep the null check where it is rather than moving it ahead of the save, since the restore is enough to undo it. With the bitmap creation gone, the Bitmap.Config import is unused and can go.

The test should unload an image, draw it onto a canvas wrapping the screen bitmap, and then check two things. The canvas width should still match the screen, and getSaveCount should be back to 1.